A delivery car picked from a zone's list, rather than through the changed delivery flow, cannot be reserved. Its form has no parking memo row, yet reserving still waits for a memo, so the user is stuck. Once the memo check is fixed, confirming such a reservation should open the rent detail screen with the form's choices, not the old rental-detail popup. A parking memo should be required only for a delivery made through the changed delivery flow. Non-delivery rentals and the changed flow should behave as they do now.

Today `memoCompleted()` combines `deliveryParkingMemo` with `itineraryLocationDetail`. It returns true unless the rental option is `CarRentalOption.DELIVERY`, in which case the memo must be non-blank. It never asks which flow the user came from. A delivery car opened from a zone's list, as the map's handler opens it, has a form without the parking memo row. For that car the memo stays empty, `isCompletedDeliveryMemo` stays false, and the reservation can never complete.

There is already a `deliveryEnabled` relay, but it is a separate `StateRelay<Boolean>(false)`, and nothing shown here ties it to the flow. The real fact I need is `fromChangedDeliveryUx`, which `reserveConfirm()` already uses to tell the two delivery paths apart. I'll make `deliveryEnabled` a getter that returns `fromChangedDeliveryUx`, so it cannot drift from the flow flag.

That getter drops `@JvmField` and `@FieldOnly`, so any Java caller or binding that reads the field directly still needs a look. The memo check then combines three inputs: the location detail, `deliveryEnabled` and the memo. I could extend the existing Kotlin lambda with a third argument. Instead I'll use a typed `DeliveryReservationEnabledCombiner` passed to `Flowable.combineLatest`, in the same style as the rent-detail combiner. That keeps the rule in one named, testable place.

The rule stays as the doc comment puts it: a memo is needed only for a delivery while delivery is enabled. An absent detail or a non-delivery option needs none. A delivery from the old flow needs none. A delivery from the changed flow still needs a non-blank memo.

The second half is `reserveConfirm()`. Its `else` branch, a delivery from the old flow, zips billing, insurance and temporal address into a `ShowRentalDetailPopupSignal`. Those old-flow deliveries should go to the rent detail screen instead. So the branch becomes a `Single.zip` using `RentDetailSignalCombiner`, built with `itineraryLocationDetail`, which emits `ReservationViewModel.RentDetailSignal`. The popup signal class and its `create` factory then have no users and can go, along with the comments that mention the popup.

The combiner's own comment needs the right field names: `reservationOptions` and `addressType`, with `insuranceOptions` left empty and `startPoint`/`endPoint` taken from the detail. The combiner must also map `startLocation`/`endLocation` onto those fields and billing onto `billing`. Billing and insurance are still unwrapped, so an empty value fails the chain as before. An absent temporal address gives a null `addressType`. Whatever observes signals in the activity has to handle `RentDetailSignal` by starting `RentDetailActivity`; that part still needs checking.

A test should open the form with `CarRentalOption.DELIVERY` the way the map does, outside the changed delivery flow. It should choose insurance and reserve without entering any memo, then assert that the rent detail screen starts with the form's choices. Running it for two car classes, class-1 and class-2, guards against state from one run leaking into the next. The test helper `open` needs parameters for the option and the car id.

The existing cases matter too. A non-delivery reservation should still show the payment-confirm popup. A delivery from the changed flow with a blank memo should still be blocked.